The "users currently using" counters in SuperUserInit are hard to read. Each of the three labels is set with a String.format call that wraps the count in a hand-built Object array and boxes it with Long.valueOf. Inside the periodic update callback, every reference is also spelled out as SuperUserInit.this. The text shown to users must stay exactly as it is: each count followed by "人正在使用". The formatting should read like ordinary Java, so the code is easier to maintain and matches the cleanup going on elsewhere in the project.

The code sets num1View, num2View and num3View in two places. The first is during setup, after count1, count2 and count3 are parsed from the split string. The second is inside an inner callback that adds randomInt(2, 4) to each count, checks that SuperUserInit.this.num1View is not null, and writes the sum back to prefs under KEY_SUPER_USER_COUNTS. In both places the call looks like String.format("%s人正在使用", new Object[]{Long.valueOf(...)}). That does work, because the array goes straight into the varargs parameter. It is just noisy, and it hides the fact that each call formats a single value.

My fix is to pass the long field directly to String.format. Varargs builds the array and autoboxing handles the long, so %s prints the same decimal text as before. In the callback I can also drop the SuperUserInit.this qualifier on the setText calls. The inner class can read the outer fields as long as nothing in it shadows them, and I should check that before I rely on it. I will leave the null check on num1View and the prefs write untouched. They are not part of this cleanup, and keeping the edit small makes it easier to review. A similar cleanup of magic numbers is happening in DanmuPaserView, so this belongs with that wider readability effort.

Nothing changes at runtime. A useful check is a small test or a manual look confirming that a known count, both at setup and after a tick, still shows as that number followed by 人正在使用. The persisted string should also stay in its comma-separated form.